Item locks don't work on the inventory screen of a donkey (and probably other non-horse mounts). Only a regular horse's screen is swapped for the locking screen. Locks should apply the same way on every mount's inventory screen that uses the horse inventory GUI.

Today GuiHorseLocks takes an EntityHorse in its constructor. In ItemLocks, the horse read by reflection from the GuiScreenHorseInventory's field is cast to EntityHorse. The vanilla horse screen holds the general AbstractHorse type, so when a donkey's screen opens, that field holds an EntityDonkey. The cast then probably fails, and the screen is never replaced with GuiHorseLocks.

The fix is to widen the type to AbstractHorse in both places: the constructor parameter and the cast in ItemLocks. The superclass constructor accepts that type, so nothing needs special handling. I could instead check for each subclass with instanceof, but that adds branches and still misses mounts I don't list. The reflective field access stays index-based as it is.

The test should open a GuiScreenHorseInventory for a new EntityDonkey with a two-slot basic inventory. It should then assert that the current screen is a GuiHorseLocks.